There are no tests covering what the track-list screens show. Nothing checks that each audio screen lists the right tracks, or that an expandable playlist gets expanded, saved and reloaded on the next open even after the media server is gone. The test helper should let tests open a screen the way the start screen does and read its rows, so these behaviours can be pinned down.

The Host helper already stands up an app with a local media server and can drive services and let the main thread run. It has no way to open a screen or inspect its RecyclerView, and playlist tests need both. I'll add an open method. It builds the activity with Robolectric.buildActivity(...).setup(), runs the host until things settle, and returns the ActivityController. That way the manager service's load or expand has finished before any assertion. I'll also add a static row helper that returns a row's itemView. It finds R.id.recycler, then measures and lays it out at a fixed 480 by 800 with exact specs, because under Robolectric the list is probably not laid out, and findViewHolderForAdapterPosition would give null. The fixed size must fit the rows tests ask for. Three or four rows should fit easily.

Tests should pin down several things. Each screen shows its row count and titles. The expandable playlist replaces its entry with the listed tracks and ends with a SAVED status. Reopening after the server is closed still lists them, and expanding without the server returns null. The Playlist code also needs cancellation to stick, so that a later load, save or expand does not overwrite a cancelled state with RUNNING.